The fish database helper hard-codes its database file location under /data/data/com.telsaza.main/databases/. This fails whenever the app's data directory is somewhere else, such as a secondary user, a different package setup, or a Robolectric test environment. The app should find, copy and open mrr.db wherever the system actually keeps its databases, so the splash-to-login start can run and be tested.

Three places in FishDatabase hard-code "/data/data/com.telsaza.main/databases/mrr.db". The first is the static isDatabaseReady check, which opens the file read-only with flag 17 and expects user version 2. The second is the asset copy, which writes the bundled mrr.db through a FileOutputStream. The third is the read-write open with flag 16. When the data directory is not at that literal path, the ready check silently fails, the copy throws, and the open falls into the "Ошибка открытия базы" toast. I'll resolve all three through context.getDatabasePath("mrr.db").getPath(), which follows the actual per-app location. That means isDatabaseReady can't stay static any more, because it needs the instance's context. Its callers probably live only in this class, but I should check that none call it statically. I could compute the path once in a field instead, but calling getDatabasePath at each site keeps the change small. Something still needs to create the databases directory before the copy if it doesn't exist, and I need to check whether that already happens.

A test should launch the app from its launcher and confirm that mrr.db sits at getDatabasePath, has version 2, and has rows in mrrfish. It should then tap the splash and land on Auth with the saved name and password filled in.